The SQLite calendar DAO and its interface are hard to read because of poor naming. Some locals carry meaningless numeric suffixes, one local variable is named exactly like its class, parameter names don't match between interface and implementation (and one suggests a "previous" date when it isn't), and there are redundant casts on sunrise/sunset values. I want the names to say what they hold and the interface and implementation to agree, with no change in behaviour. Queries, results and ordering must stay exactly as they are, so callers are unaffected.

The DAO works, but reading it is harder than it should be. In the holiday-by-date reader, the column index for "h_date" is held in a local named h_date2. In the holiday list reader that branches on byYear, the index for "h_year" is called h_year3. Neither suffix means anything, and the 2 and 3 make it look as if other variants exist somewhere. In the limited single-row panchang read, the local is named PanchangList, the same as its class. That compiles, but it makes every setter call read like a static call on the type.

The parameter names are the larger issue. getPanchangByDates takes convertDate and previousDate in the implementation, while the interface declares date1 and date2. The method's comment says it returns rows for either date in p_id order, so nothing in the query treats the second argument as earlier. The name previousDate is therefore misleading. Naming the pair date and nextDate probably matches how it is used, with a day and the one after it, but I should confirm that against the callers before settling on it. The other interface methods have the same kind of noise. searchCities takes a parameter called all, and several methods take convertDate or convertToGuj, which describe where a value came from rather than what it is. I'll rename those in the interface to searchText and date. Java doesn't require parameter names to match between interface and implementation, but keeping them aligned is what makes the interface useful as documentation.

The two panchang readers also cast the result of Global.toEnglishDigits to String before passing it to setPSunriseEng and setPSunsetEng. If that method is declared to return String, the casts are only noise and can go. I still need to check its declared return type. If it returns Object or a CharSequence, removing the cast would stop the code compiling, so that check comes first.

I'm limiting this to renames and cast removal, not restructuring, on purpose. The byYear branch in the holiday reader is awkward: it gives h_date_n a 0 default and then sets h_year_index to 0 in the else arm. Reshaping that is tempting, but the existing comment explains why the 0 defaults are never used as indexes, and changing control flow turns a readability pass into a behaviour change. I'll keep the structure and update the comment so it refers to h_year_index and not the old name. The SQL strings in getPanchangByDates stay the same in content and only refer to the renamed parameters.

Because every rename is local or a parameter name, no caller needs to change. Positional Java calls don't depend on parameter names. I should still search for any reflection or named use, which seems unlikely for a DAO like this. Other implementations of CalendarDao, if there are any, would compile unchanged but should probably get the same names to stay consistent.

Since behaviour must not change, the tests to rely on are the ones that pin current results. For getPanchangByDates, passing two existing dates should return both rows in p_id order, passing the same date twice should return each row once, and passing two missing dates should return an empty list. Sunrise and sunset English values should still come back converted to English digits. The holiday list reader should still fill getDate and getYear only when byYear is false and leave them unset when it is true. The holiday-by-date reader should still populate hDate from the "h_date" column.